On the periodic online exam result screen, once an attempt is submitted, the "test again" button does not reflect how many attempts the exam still allows. When the exam grants more than one chance, the button should show the remaining chances (for example, one left after the first of two), and tapping it should open the response screen for a fresh attempt of the same exam. Otherwise learners cannot tell whether they may retry.

In the periodic online test flow, the mocked session response from /v1/periodic_exam_sessions carries an exam object with only an id and a name. The periodic_exam object carries 'chance':-1, which probably means unlimited. The result screen's tv_response button is probably driven by the periodic exam's chance or by a fixed label. So it never says how many attempts remain on the exam itself, and nothing proves a retry opens a new session. I want the label to come from the exam's own chance count minus the attempts used. Once one attempt is submitted against an exam with two chances, the text should use ele_exp_ped_test_again_chance formatted with 1. I am using the exam's chance, not the periodic exam's -1, because the session's exam is what the user actually retakes. Edge cases still need a look: an unlimited or missing chance should keep the plain "test again" text, and zero remaining should probably disable the button.

The result activity needs to read chance from the session's exam model, and that model probably needs a chance field. Tapping the button should start PeriodResponseContainerActivity, which creates another session. The test should give the mocked exam 'chance':2, check the label text, tap the button, wait for the next started activity, confirm it is PeriodResponseContainerActivity, and confirm /v1/user_exam_sessions has been hit twice.